Bookmark deletion in the DAO does not do what its documentation says. Clearing one device's bookmarks should remove every row for that device, and deleting a single timeline bookmark should remove the row whose six fields match. Right now neither query binds to the method's actual parameters.

The `deleteById(deviceId: Long)` query filters on `id = :id`, but the method has no parameter called `id`. Its KDoc promises to remove every bookmark of one device, matched on the device id. So the query refers to a placeholder that is never supplied, and it targets the wrong column. Filtering on `deviceId = :deviceId` matches the documented intent and the parameter. I keep the method name as it is so callers do not have to change, even though the name is misleading.

`deleteBookmark` has a similar mismatch. The query uses `:eventNumber` and `:eventLevel`, while the method's parameters are probably named `overlapId` and `dst`; I still need to confirm that in the full signature. The cleanest fix is to bind the placeholders to those existing names and keep the column names. Renaming the Kotlin parameters would also work, but it risks touching call sites that use named arguments. The reason behind the odd parameter names is unclear, but the mapping to `eventNumber` and `eventLevel` has to stay correct by parameter name.

Tests should insert bookmarks for two devices and check that `deleteById` clears only one of them. They should also insert via `insertTimeline` and check that `deleteBookmark` with identical values removes exactly that row, while a single mismatched field removes nothing.